The shop main screen rebuilds its category tabs each time shop data arrives, but the tag list is thrown away right after. Other parts of the screen cannot read the current categories later, and a refresh should replace the tabs, not add duplicates.

Right now, when shop data loads, the code makes sure `getCate()` is non-null (swapping in an empty list if needed). It then builds a new local `List<Tag>`, filling each entry with the second category id and name. Because that list lives only inside the method, the fragment keeps no handle on the current tags. Anything that got the earlier list probably keeps a stale copy after a refresh.

I'll hold the tags in one final field on the fragment. On each load I clear it and refill it. I prefer this to pointing a non-final field at a new list each time, because clearing keeps one stable reference that other code can share. It also stops repeated loads from piling up entries. An empty category list should leave the tags empty.

The code that later consumes these tags still needs a look to confirm it reads the shared list. A test should load data twice with different categories. It should then check that the tags match only the second set, with no duplicates, and that the list is the same instance both times.